The AdMob reward ad wrapper behaves badly in two cases. If an app calls showAd from inside its loadSuccess callback, it gets the previous ad or nothing, not the ad that just loaded. If showAd is called with no ad loaded, it returns without telling the show listener anything. Showing right after a load should use the new ad, a show with nothing loaded should report a failure so callers can react, and the same ad should never be shown twice.

In the load callback, setLoadSuccess(true) and loadListener.loadSuccess() run first, and prepareRewardAd(this, rewardedAd) runs after them. So any showAd triggered synchronously from loadSuccess reads a stale mRewardedAd, which may be null. I'll move the prepareRewardAd call ahead of setLoadSuccess and the listener so the field holds the new ad before anyone is notified. I'm assuming prepareRewardAd is what assigns mRewardedAd, as the old comment says, and I still need to check that it doesn't itself rely on the load-success flag already being set.

In showAd, the null case returns silently, so the caller waits forever. I'll call showListener.onAdFailedToShowFullScreenContent(0) there, guarded for a null listener. Code 0 is only a placeholder, and whoever handles the callback should know it doesn't map to an AdMob error code. I'm reusing that callback, not onAdNotReady, so the listener interface stays the same. I'll also copy mRewardedAd into a local and clear the field before calling show, so a second showAd goes down the failure path instead of showing the same consumed ad again. Tests should check that a show from inside loadSuccess uses the fresh ad, that a show with nothing loaded fires the failure callback once, and that a second show after a successful one also fails.